Paging in the system notice list misbehaves. When a page comes back with fewer than 20 notices, the list updates the wrong rows and may not show the new items. Pull-to-refresh can also keep the old page counter or let a stale load land on the refreshed list. Loading more should append exactly the new items, and refreshing should start again from page 1.

Right now, after a page is appended to noticeInfos, the LOAD_MORE handler calls notifyItemRangeChanged over the last 20 positions. A comment ties that number to the page size in doInBackground. There are two problems. The rows are new rows, so this is an insertion and not a change. And a short page, such as the last one, makes the range start at an offset that is wrong or even negative. I'll carry the actual appended count in msg.arg1, set from pb.getDataList().size() where the message is built, and call notifyItemRangeInserted from noticeInfos.size() minus that count. That also removes the hidden link to the page size, which a shared constant would only have kept.

For refresh, the REFRESH handler resets currentPage to 1 before requestData. refresh() cancels any getNoticeListTask still running, with cancel(false), which does not interrupt a load-more already inside doInBackground, so that load can still append onto the refreshed list. Whether the background code checks isCancelled before posting still needs a look. Tests should cover a short final page notifying only its own rows, and a refresh during a pending load starting at page 1 with no stale items added.